The interaction payload builders add a named parameter through a method whose name differs from class to class: `putSafe` in most loggers and plain `put` in the playback event factory. Neither name says what the call does, and the mismatch makes logging code harder to read, search and review. I want one clear name, `putParameter`, used at every call site that adds a payload parameter, with the current argument order kept. The logged events must stay exactly the same: same keys, same values (including null), same names, intents and priorities.

Right now each interaction method in NowPlayingLogger fills a payload builder field by field: name, intent and priority. It then calls `putSafe(value, key)` to attach one parameter, such as "ms_to_seek_to", "item_to_be_skipped", "destination", "permission_id", "item_to_be_resumed", "item_to_be_paused", "item_to_be_liked" or "item_no_longer_liked". The builder's result goes into the interaction builder's payload, or it passes through `ParamsHelper.withPositions` for the skip events. The same thing happens in PlaybackEventFactory with `put`, and in PlaybackActionMapper, MultiFunction4, MultiAdapter and an Action implementation with `putSafe`. It is the same operation under two names, and neither name says "adds a keyed parameter to the payload".

The fix is a rename to `putParameter` at every call site, with both arguments passed in the same order. I am not reordering the arguments to key-first, even though that is the more familiar convention. At many of these call sites the value and the key are both Strings, such as `str` and "destination", or the permission constant and "permission_id". A swapped pair would still compile and would quietly log the key as the value. Keeping value-first means each edit is only a name change, with nothing to get wrong per call. I am also not keeping the old names as aliases that delegate to the new one. Two names for the same call would bring back the inconsistency this is meant to end.

The edge cases are about keeping values exactly as they are. Some callers pass a numeric `num` for "ms_to_seek_to". The Action implementation passes a literal null for "item_to_be_paused", "item_to_be_resumed" and "ms_seeked_offset". The two permission events pass the same "android.permission.RECORD_AUDIO" string, and the comment asks that they stay in sync. After the rename, all of these have to be stored just as they are today. Whatever the current method does with a null value, `putParameter` must do the same, so that the payload still carries no item for those pause and resume events. I still need to look at the builder classes to confirm that the renamed method has the same signature and body, and that the numeric overload, if there is one, comes along with it.

Nothing else about the events changes. Skip events keep priority 2 and every other event keeps 1, and PlaybackEventFactory keeps version 1 for seek, resume and pause and version 2 for both skips. The withPositions wrapping and the `observeState` calls are also untouched. Only the method name changes.

Beyond this file and the ones named above, other classes probably call the old methods too. The builder definitions also need the new name. Because the old names go away, the compiler will flag any call site I miss, which is the main reason I prefer a clean rename to keeping aliases.

A test should build each event type and check the resulting payload: the exact key and value for the parameter, plus name, intent and priority. For the skips it should also check that "position_ms" and "total_content_ms" are present. The null-valued pause, resume and seek events deserve a case of their own, so the null handling is pinned down, and one case should confirm that the value is not recorded under the key's slot.